The parameters and local variable of `RemoteToggleButtonComponent.setLeftText` have cryptic abbreviated names (`lt`, `rta`, `ditg`). The doc comment has to use those abbreviations too, so anyone reading or calling the method has to guess what each flag means. The names should say plainly what they control, with no change in behaviour. Similar terse names elsewhere in the remote components are being cleaned up at the same time.

Today `setLeftText` takes a `WowButton` and two booleans, `lt` and `rta`. When `lt` is true it puts the text left of the icon and right-aligns the content; otherwise it does the reverse. It then resets the icon-text gap to `getDefaultIconTextGap()`, stored in `ditg`. Only when `lt && !rta`, and only if the real width exceeds the preferred width, it widens the gap to `realWidth - prefWidth + ditg`. The logic is fine. The problem is readability: the Javadoc has to say "lt places the text left…" and "Without rta…", which is unclear to anyone who has not memorised the abbreviations. I'll rename them to `leftText`, `rightAligned` and `defaultGap`, and reword the comment to match, keeping its worked example (120, 90 and 4 give 34).

This is a pure rename. The signature's types and parameter order stay the same, so callers compile unchanged and no other code in this method has to move. The reset-first step, which stops repeated calls from compounding, stays as is. I'm applying the same idea to nearby methods with opaque parameter names, such as `RemoteAnimation.play` and `RemoteForm.setLocation`, rather than leaving the codebase half-converted. There's no behaviour to re-test. A check that the example widths produce a gap of 34, and that a second call does not grow it further, would still be the right thing to pin down.